The HomeFragment callback classes keep the fragment in a field called this$0 and reach private helpers through opaque accessors such as access$400. That makes the home-screen request and permission callbacks hard to read and maintain. They should use descriptive names throughout, with no change in behaviour.

Today HomeFragment$2 stores its fragment in this$0. On a successful response whose JSON "code" is 200, it calls HomeFragment.access$400(this$0, result). On failure it shows a "network failed" toast using this$0.getActivity(). Nothing about the names says what they mean. The sibling callbacks ($7, $19–$22, $27) follow the same pattern, some with val$-prefixed captured values and access$NNN calls. I want one consistent scheme: the field becomes fragment, and each accessor is called by the name of the helper it reaches. For this class that is deractors, the routine that handles the home data result. I'm keeping the existing spelling so it matches HomeFragment.

The renamed static method has to exist on HomeFragment with the same (HomeFragment, String) signature, so HomeFragment itself must change alongside. Every other caller of access$400 also needs a look. The fixHelper.fixfunc ids stay as they are. A test should confirm two things: a code-200 response still reaches the handler, and onFailure still shows the same toast text.